Several Robolectric test classes each carry their own copy of the same plumbing. One copy builds the speed-test repository by chaining the generated Dagger provider factories. Another draws the activity's window into a bitmap, to save a screenshot or to sample a background pixel. Another runs a suspend block off the main thread. The History tab test, the Settings tab test, the app-start test and the repository network test all repeat some of this with small differences. Please consolidate it so every test builds the repository and captures screens the same way, and fixing it once fixes it everywhere.

In HistoryTabTest, `startWith` seeds the saved history inline. It chains RepositoryModule_ProvideOkHttpClientFactory into the Retrofit factory, then into the LibreSpeed API factory. It fetches SharedPreferences from RepositoryModule_ProvideSharedPreferencesFactory, builds a SpeedTestService, and hands all of that to RepositoryModule_ProvideSpeedTestRepositoryFactory before calling `saveTestHistory`. The class also has a private `saveScreenshot(path)`. That helper calls `composeRule.waitForIdle()`, draws `activity().window.decorView` onto an ARGB_8888 bitmap, and writes a PNG to the path it is given, which is "target/screenshots/history.png". SpeedTestRepositoryNetworkTest repeats the same factory chain in its `repository` initializer. StartAppTest inlines the same decor-to-bitmap-to-file code for "start.png". SettingsTabTest has its own `backgroundPixel()` and `offMain`.

The cause is plain duplication, and the copies can drift apart. A change to a provider's signature would break two places instead of one. The screenshot path convention also lives in several string literals.

I'll add a shared support package under the test sources, `com.lordadex.test.support`. It gets `providedRepository(context, preferences)`, where preferences defaults to the provider's SharedPreferences. That default lets callers who need a particular preferences instance pass their own. The package also gets `drawScreen(activity)`, `backgroundPixel(activity)` and `saveScreenshot(activity, name)`. The last one writes target/screenshots/$name.png and returns the File, which lets StartAppTest keep printing the absolute path. `offMain` moves there too. Its current body waits with `composeRule.waitUntil`, so the shared version probably can't close over a rule and will need a different way to keep the main looper turning while it waits.

I want these to be top-level functions taking an Activity, not a base class or JUnit rule. The test classes use different compose rules. HistoryTabTest uses `createEmptyComposeRule` with its own ActivityScenario, while the others use `createAndroidComposeRule`. A plain function taking the activity fits both. Taking a name instead of a full path centralises the directory.

One subtlety: the old HistoryTabTest helper waited for idle before drawing, and a rule-free helper can't do that. So each call site calls `composeRule.waitForIdle()` itself, right before `saveScreenshot(activity(), "history")`, and SettingsTabTest does the same before "settings-dark". StartAppTest's old inline code didn't call waitForIdle just before drawing, and I'll keep it that way. The `backgroundPixel` samples taken inside `waitUntil` lambdas must not wait for idle, so keeping the wait out of `drawScreen` is correct. The pixel sits at x=1, halfway down the screen, as the background sample.

Other edits follow from the move. Unused imports go: Bitmap and Canvas in the tab tests, and the factory imports in HistoryTabTest and the network test. Coroutine imports go in SettingsTabTest. The java.io/java.text/java.util imports in HistoryTabTest simply get re-sorted. Drawing still needs GraphicsMode NATIVE, which the classes already declare.

Verification is the existing tests passing unchanged in behaviour. History cards still appear in newest-first order from seeded data. The dark theme still flips the sampled background pixel. The screenshots still land as target/screenshots/history.png, settings-dark.png and start.png.